The video placeholder view compares the JZ player's state and screen against bare integers: 0 means not started, 1 preparing, 3 playing, and screen 2 means full screen. Small comments are the only thing explaining them. This makes the autoplay and scroll-to-stop logic hard to read, and it can drift quietly if the player library ever renumbers its states. The view should express these checks by meaning, the way other video code in the app is moving to. Behaviour must stay exactly the same: the same conditions start, stop or keep playback.

Right now the view decides three things from raw numbers. It autoplays on wifi when videoPlayer.currentState == 0, there is no list position, and needToPlayer() agrees. In the scroll listener it considers stopping when the state is 3 or 1 and isNeedToStop says so. In two places it releases all videos only when the current Jzvd's currentScreen != 2, so a full-screen player is left alone. Every one of these numbers sits next to a comment translating it, and that is the smell. The meaning lives in comments while the code carries opaque literals.

JZVideoPlayer already exposes named constants for these values: CURRENT_STATE_NORMAL, CURRENT_STATE_PREPARING, CURRENT_STATE_PLAYING and SCREEN_WINDOW_FULLSCREEN. The same cleanup is happening in the recycler view and the video utility, with the pause, auto-complete and error states and the display types. I'll swap each literal for its constant and delete the comments that only existed to explain the number. I'm not adding local constants or an enum in this class. That would duplicate the library's definitions, and it would defeat the point of tracking the library's values.

The risk is purely mapping. Each constant has to equal the literal it replaces, or the behaviour changes silently. I'll check against JZVideoPlayer's definitions that NORMAL is 0, PREPARING is 1, PLAYING is 3 and SCREEN_WINDOW_FULLSCREEN is 2. The comparison operators and the surrounding conditions stay as they are: the != against full screen, the == checks, the || between playing and preparing, and the positionInList == -1 check. This class probably has other numeric comparisons against player state, and they're worth a scan so it ends up consistent.

There is no new logic to test beyond equivalence. A useful check runs the existing scroll-to-stop and wifi-autoplay paths. Scrolling a playing or preparing video out of range should still release it unless it is full screen. A video in the normal state should still autoplay on wifi when needToPlayer() is true. A small unit assertion that the constants hold the expected integer values would catch any future library renumbering that this rename is meant to guard against.